The flight filter code uses names that say the opposite of what the code does. The function called `clearAllFilters` actually re-runs the current filters, and the one that clears everything is named `executeFilterUpdate`. Other filter helpers are misnamed in the same way. Callers are easily misled. I want the names to match the behaviour, with no change in what users see.

In the view model, `clearAllFilters(callback)` takes the current `flightSearchData` from `proposalsLiveData` and applies the filters as they stand. When there is no data it still runs the callback. `executeFilterUpdate` reads the active filter set, and the reset-all paths call it: the reset confirmation in the results screen and the toolbar clear-all in the home filter screen. So the two names point the wrong way. I'll rename the first to `applyCurrentFilters` and give the name `clearAllFilters` to the clearing function. Because the name is swapped rather than simply added, I have to update every call site together. Any caller I miss that still calls `clearAllFilters` with a trailing lambda would compile against the other function and silently change behaviour. I need to check for that closely, since the clearing function's callback is not optional, so only a bare call would fail to compile.

The surrounding names get the same cleanup. In the filter activity, `resetFilters` becomes `reapplyFilters`, `getFlavorSuffix` becomes `setupApplyButton` and `dismissFfDialog` becomes `applyFilteredResults`. The home filter listener's `onClearFilters` becomes `onFiltersChanged`. The segment fragment's `observeFilters` becomes `resetSegmentFilters`, and the home fragment's clear-all callback calls `resetStopsAndPriceFilters`. A test should confirm that the reset dialog still clears every filter and that the sub-filter listeners only re-filter.